The file-domain model `Document` maps its constructor fields to JSON keys with a `JsonKey` annotation. Other model classes use similarly named annotations from several different packages, and one uses a `b_2` annotation whose origin is unclear. Because of this, it is not clear which parser honours these names. Snake_case keys such as `dir_id`, `skip_space` or `presign_urls` may fail to bind to `folderID`, `skipBlank` or `presignUrls`. The goal is for all of these models to declare their JSON names through Gson's standard field-naming annotation, so every key maps reliably for whichever Gson instance parses them.

Right now `Document` tags almost every constructor property with `JsonKey`, imported from a `json` package. `FolderInfo`, `Template` and `BookMark` use the same import. `Paragraph` pulls a `JsonKey` from a `ta` package, `Chat` and `Comment` take theirs from `serialization`, and `Workspace` uses `@field:b_2`. These are several distinct annotation types that only look alike. The parsing here is probably done by Gson, which reads its own naming annotation, so any of these foreign ones is probably ignored. If so, Gson falls back to the Kotlin property names. Keys like `id` or `title` still line up by luck, but `dir_id`, `video_url`, `ws_token` or `skip_space` never reach `folderID`, `videoURL`, `wsToken` or `skipBlank`.

The fix is to swap each one for `SerializedName` and keep the key strings exactly as they are. I don't want to add a custom field-naming policy or an adapter instead. Several properties in `Document` don't follow a mechanical rule: `dir_id` maps to `folderID` and `skip_space` maps to `skipBlank`, so per-field names remain necessary. In Kotlin, a bare `@SerializedName` on a `val` constructor parameter lands on the backing field, because the annotation targets fields and methods, not parameters. That means `Document` doesn't need the explicit `@field:` prefix that `Workspace` uses, though both forms work.

Some edge cases need care. Every constructor parameter has a default, so Kotlin generates a no-arg constructor that Gson can use. Missing keys therefore keep their defaults, and `status` should stay 1 when absent. The string and list properties are nullable, which matters because Gson writes an explicit JSON null straight into the field. `parentFolder` has no annotation, so Gson will treat it under its own name. It is a nested `FolderInfo` and is presumably filled in locally, so I'll leave it alone, but it is worth confirming that no payload carries that key. `presignUrls` relies on `PresignUrl` also being annotated correctly, and that still needs a look.

Beyond this file, the same swap applies to the other models that change with it. The Gson dependency must be available, and any shrinker keep rules for these fields probably need checking so the annotated names survive release builds. A test should deserialize a representative document payload containing `dir_id`, `skip_space`, `lang` and `presign_urls`, and assert that `folderID`, `skipBlank` and the lists are populated. It should also check that an omitted `status` yields 1, and that a serialize-then-parse round trip preserves the snake_case keys.